The sheet's graphics-layer block, like many other lambda classes, calls opaque helpers for its receiver null check and for its return value. Readers can't tell what these do. It should use the standard Kotlin runtime equivalents so the intent is plain, with behaviour left as it is.

Today GraphicsLayerBlock.i casts its argument to o0_2, checks that the receiver is not null with d7.k_2.f using the label "$this$graphicsLayer", applies the scale, and ends by returning y_2.a from o6. Neither name says what it is, even though the pattern reads as a parameter null check and a Unit return. The other lambda classes already move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, with Intrinsics.areEqual replacing d7.k_2.a for equality checks. So I make the same swap here rather than adding a local helper or renaming the unclear classes.

The receiver label string, the scale handling and the flag and p updates stay exactly as they are. The only changes are the call target and the returned singleton. I still need to confirm that d7.k_2.f and y_2.a really behave like the standard ones: throwing on null with that label, and being the Unit instance. I also need to drop the o6.y_2 import. A test should check that a null receiver still throws, and that i returns Unit.INSTANCE.